The control base class calls its size setter and the listener signal for size changes "position", and the same names run through every container and wrapper. Readers are misled into thinking these track placement, not width and height. The names should say what they do: size.

In RsControl, applyPosition clamps the proposed values between minX/maxX and minY/maxY, or takes targetX/targetY when those are not NaN. It stores the result in currentX/currentY, and when something changed it dispatches positionListeners. Callers such as setSize, LayoutContainer, WrapperControl and this StateWrapper pass a width and a height. Parents subscribe to a child's positionListeners so they can re-layout when the child resizes. Nothing here concerns placement, so the names are wrong. I am renaming the method to applySize with newWidth/newHeight parameters, the signal to sizeListeners, and the event field to sizeEvent. I am not also renaming currentX/targetX/minX etc., since that would be a much wider change and those fields are probably used in many more places.

Because sizeListeners is a @JvmField and applySize is protected, every subclass and subscriber has to move in the same change. That includes StateWrapper's add and remove in setWrapped and its layout call, and also MomentSwitcher, WeatherDetailsPanel, MomentTextView and any other files that still need checking. A missed add or remove would fail to compile, which helps catch stragglers. Behaviour must stay identical. A test should check that resizing a wrapped child still makes the wrapper take its size. It should also check that swapping the wrapped control detaches the listener from the old one.